The device-type enum has two accessors for a type's screen config: some launchers call getConfig(), others call getScreenConfig(). It also names the config lookup key both configKey and typeId. This makes callers inconsistent and confusing. Every caller should reach the config and its key through one consistent name.

In this launcher, both the constructor and the Fire TV install path call getDeviceType().getConfig(). The constructor reads mDialName to build the DialApp, and the install path reads mAppStoreId for installByASIN. Elsewhere, the Samsung and LG WebOS connectors fetch the same ScreenDeviceConfig through getScreenConfig(). DiscoveryManager2 passes configKey to ConfigManager, and the RSVP calls pass typeId. So there are two names for the accessor and two names for the key. I am settling on getScreenDeviceConfig(), which matches ConfigManager.getScreenDeviceConfig, and on mConfigName for the key.

Keeping one of the existing names as an alias would leave the same ambiguity in place, so I am doing a straight rename. That means every caller has to move in the same pass: all the launchers, the discovery manager, and the RSVP calls. The enum itself also needs the rename.

Behaviour should not change. A missing config still fails when its fields are dereferenced, exactly as before. A test can check that getScreenDeviceConfig() returns what ConfigManager.getScreenDeviceConfig(mConfigName) returns for a given type. It should also confirm that this launcher builds DialApp with that config's mDialName.